When no valid custom welcome image is configured, the splash screen falls back to a drawable picked by a fixed numeric resource ID. That ID can point to the wrong image, or to nothing, once the resources are regenerated. The default splash image should load reliably across builds.

In MainActivity, the splash logic checks three things: the welcome type is not "0", and the current time is after the saved begin time and before the saved end time. If all three hold, it calls initLis. Otherwise it saves "drawable://2130903237" as the welcome path, and ImageLoader then displays that path in splash_img. That number is a generated resource ID copied as a literal. R IDs are assigned at build time and shift whenever resources are added, removed or renamed. So the fallback can quietly show another image or fail to resolve.

The fix is to build the same "drawable://" URI from the symbolic R.mipmap.splash_default, so the compiler supplies the right ID in every build. I am assuming splash_default is the intended default image and lives in mipmap; that needs a check. A test should pin down that, outside the window or with type "0", the saved path matches "drawable://" plus R.mipmap.splash_default.